The dependency-injection providers in app.di depend on the in-house provider types Provider2 and SourceProvider, while the rest of the injection setup is moving to the standard javax.inject.Provider. PreferencesStoreProvider should be typed against the standard interface too, so the providers stay consistent and can be wired together without adapters.

Today PreferencesStoreProvider implements inject.Provider2 and takes its Application through a provider.SourceProvider<Application>, holding it in applicationProvider next to the AppModule. Its sibling providers (RepositoryProvider, PreferredValueProvider, DatabaseProvider2, UseCaseProvider and others) are being switched to javax.inject.Provider at the same time. If this class kept the old types, anything that passes a javax Provider<Application> into its constructor would no longer type-check. So I change the implemented interface to Provider and type both the field and the constructor parameter as Provider<Application>.

I leave the constructor body and the get() body as they are. I could wrap the old SourceProvider in an adapter, but that would keep two parallel abstractions alive. I still need to check that every call site constructing PreferencesStoreProvider now passes a javax Provider, and that the old imports are gone. A test should show that get() still resolves the Application through the injected provider and returns the same preferences store as before.